When a payment method cell is selected, or when the theme changes, its card loses its rounded corners and turns into a plain rectangle. Language cells don't have this problem. Method cells should keep their rounded card shape in every state, so the two lists look consistent.

CellMethod is a card view. Both the isMethodSelected setter and the appTheme setter call setBackgroundColor, using actionColor when selected and itemBgColor otherwise. On a card, setBackgroundColor replaces the background drawable that draws the rounded shape. So the first time either setter runs, the corners probably disappear. The existing comment even says this differs from CellLanguage. The fix is to call setCardBackgroundColor, which only tints the card's own background and keeps the corner radius. That is what CellLanguage already does. The color choices stay the same, and so do the nameView text colors.

Both setters need the change. If I only fix the selection setter, changing the theme still strips the shape. I'll also rewrite the comment so it explains the current choice instead of the old mismatch. A test should check that the card background color follows isMethodSelected and the theme. It should also check that the corner radius is unchanged after toggling either one.